The assign-user confirmation dialog in SearchActivity no longer compiles. Its anonymous CustomAlertDialog.AlertDialogListener still overrides onConfirm, onCancel and onOther, which the listener interface no longer declares. The dialog should build again, and confirm, cancel and the third button should keep their current behaviour.

SearchActivity builds assignDialog with CustomAlertDialog.Builder in button mode 2 and passes an anonymous AlertDialogListener. On confirm, the listener fills an Intent with the chosen user, sets the result and calls finish(). Cancel and "other" do nothing. The listener's callbacks are probably now named onPositive, onNegative and onNeutral, so the three @Override annotations point at methods that no longer exist and the build fails. The fix is to rename the three overrides. Each body stays exactly as it is, and the confirm logic moves to onPositive unchanged.

I could add default adapter methods under the old names, but that would leave two names for the same callback. Renaming matches the interface directly. Other implementers of AlertDialogListener probably need the same rename, so I still need to search the project for onConfirm, onCancel and onOther overrides. A check should confirm that the positive button still returns the selected user and closes the activity, and that the negative and neutral buttons still do nothing.